The override parameter that every response listener's success callback receives goes by several names across the app: isCache, isFromCache, fromCache, isUsedCacheData. All of them suggest the result came from a cache. That probably does not match what the base response listener passes in this position. Readers of the mall managers, the bind-card screens and the share callbacks are led to think they are handling cached data. We want one name everywhere that says what the flag actually signals, so callers stop reading it as cache state. Runtime behaviour must stay exactly the same.

In this manager, three anonymous listeners override onSuccess with a second parameter called isCache: the gift shop header request, the boon header request and the goods summary list request. None of them looks at the value. Each one passes it to super.onSuccess, converts the result, and passes it again to the outer ViewModelResponseListener along with the view model. So the flag travels through this code, and only its name tells a reader what it is. That name says cache. From how the base listener uses this position, I think it really reports whether an error was detected, though I still want to check that once more in the base class before settling on the wording.

I could put a comment on the base method and leave the overrides alone. But Java lets every override pick its own parameter name, and the misleading one appears at each call site, which is where people actually read it. Renaming the parameter in every override to one consistent name, errorDetected, fixes the code people read. Parameter names do not affect overriding or dispatch, so behaviour cannot change. The same rename is needed in MyMallManager, MallHomeManager, DiscoverManager, WeChatService, BindCardNewActivity, MyMallActivity, UserAddressListActivity and the other listener subclasses. In BindCardNewActivity that includes the helper methods such as handleBankCardSuccess that forward the flag.

While doing this I must leave the surrounding logic alone. The header requests still convert into the shared mallGiftShopViewModel field. The goods summary request still builds a fresh MallGoodsSummeryListViewModel for each page. The parameter name on ViewModelResponseListener's own onSuccess probably still says cache, and that needs a look, because downstream code receives this same value.

Since this is a pure rename, a test should show that nothing else changes. The boolean that reaches ViewModelResponseListener.onSuccess should equal the one given to the AopResponseListener, for both true and false. The objects handed over should be the same as before: the shared shop view model for the two header calls, and a new instance for each goods page.